The recycler setup in the content fragments registers renderers with bare integer view types: 0 and 1 for articles, 10 and 11 for ads, 30 for the progress bar, and others for titles, stories and the article body. Code elsewhere also checks item types against the same literals. Nothing ties a renderer's number to the item that produces it, so a typo or a changed value quietly breaks rendering or banner placement. Each view type should be named once and referred to by that name everywhere, with no change in behaviour.

Right now the adapter in AbstractContentFragment registers the normal article renderer under 0 and the leading-article renderer under 1. The leading one is either getLeadingArticleViewRenderer or the MainActivity article renderer, depending on showBigLeadingArticle(). It also registers two AdViewRenderers under 10 and 11 and a ProgressBarViewRenderer under 30. The same literals appear in other places. HomeFragment looks for `type == 0` to decide where to insert the news title. ContentBannerFragment counts items with `type == 1` to place the ATF banner. These checks only work if those numbers match whatever the item models report. It is a silent coupling that is easy to break.

I will give the item classes the constants and use them here: ArticleItem.TYPE and TYPE_LEADING, AdItem.ATF_VIEW_TYPE and BTF_VIEW_TYPE, and ProgressBarItem.TYPE. I prefer this to a separate table of view-type constants because the item class is what actually reports `type`. The renderer and the item then read the same value, and they cannot drift apart. The item classes probably already hard-code these numbers, so the constants have to keep the current values: 0, 1, 10, 11, 30. Otherwise the registered renderers stop matching. Whether 10 is ATF and 11 is BTF, and not the reverse, still needs checking in AdItem.

The same cleanup has to reach the other registrations and checks. That means TitleItem, ArticleBodyItem, ArticleStoriesItem, StoryItem, the `article.type == 1` video check in ArticleFragment, and the banner and title position logic. A test should check that each item type resolves to a registered renderer, and that the banner and title positions come out the same as before.